When a chat room's topic or a Facebook persona contains characters such as "&", the chat breaks. A room called "Rock & Roll" does not load its messages properly, and a user named "Tom & Jerry" posting with their Facebook persona shows up with a truncated name. The whole topic, display name and picture URL should reach the chat server exactly as given, so rooms and posts work whatever characters they contain. Separately, the chat screen should not leave stale state behind once its wait dialog is closed or the activity is destroyed.

The chat activity builds its request strings by plain concatenation. In both places that fetch messages (the initial load when listSize is 0, and the later refresh), the topic is written as "&top="+mHardCodedData. When posting with a Facebook persona, "&upic=" takes the raw picture URL and "&udis=" takes either getLoggedInUserName() or the fallback getLoggedInName(). A topic like "Rock & Roll" therefore splits into a truncated top value plus a stray parameter. The picture URL has its own "?" and "=" and suffers the same problem. A name like "Tom & Jerry" becomes just "Tom ".

The fix is to pass each of these free-text values through Utilities.encode at the point where it is appended. The other fields here, such as the site id, language, batch size and message ids, come from the app's own data, so I leave them raw. Encoding the whole vars string is not an option because it would also escape the separators. Both branches of the udis choice need encoding, and the nearby wiki_NearMe code that appends the zip code gets the same treatment. I am also tidying lifecycle state. onDestroy sets mDestroyed so late results can tell the activity is gone. After cancelling mWaitDialog I set it to null so a later dismissal does not touch a dead dialog.

A test should open a room whose hardCodedData is "Rock & Roll" and assert that the welcome row names the full topic. It should then log in a Facebook user named "Tom & Jerry" with a query-string picture URL, post a message, and check that the new row shows "Tom & Jerry" intact.